StoneDescribeActivityTest opens the home tab 石库 through a static helper borrowed from another screen's test, MarblerezhengActivityTest. That couples unrelated tests together. Opening a home tab should be a shared navigation step that every screen test can use the same way.

StoneDescribeActivityTest.open() reaches the 石库 tab by statically importing homeTab from MarblerezhengActivityTest in the renzhengqiye package. The stone describe test, and through it GYSRuZhuActivityTest, which calls StoneDescribeActivityTest.open(), therefore depend on an unrelated test class. Other tests need the same step too: the business-circle search test now wants to start from the 商圈 tab instead of building QiyeShangquanHistoryActivity directly. So I am making homeTab part of Screen, next to start, tap, next and dialog, and dropping the cross-test import.

Here I only swap the call to Screen.homeTab("石库") and remove the static import. The rest of open() stays as it is: it still waits for "|Y||雅士白|" in recycleview_stone_sy and picks the 雅士白 cell. I still need to check that Screen.homeTab behaves exactly like the old helper and returns a MainActivity with the tab selected. I should also check whether MarblerezhengActivityTest now delegates to it or drops its own copy. The existing assertions in this test are not enough to pin that down.